When the attachment table hits its limit, the message tells users the wrong number. If a page sets a limit of 20 and the site maximum is 500, the message still says 500, so users cannot tell why only 20 rows appear. The message should report the limit that actually applied: the page's limit when it is lower, otherwise the site maximum. A very large configured maximum should also stop turning attachment collection into a generic "Unexpected program error".

The static `macroEditorLimit` feeds the limit message. The message shows the smaller of the configured maximum and this field. Today the collection code sets the field to `Math.toIntExact(instanceLimit)` before it compares the configured maximum with the user's limit. So the field always holds the configured maximum, and taking the minimum with that same maximum changes nothing. The user's lower limit never reaches the message. The same early `toIntExact` also throws whenever the configured maximum is outside the int range, and that surfaces as "Unexpected program error".

The fix is to record the limit after the comparison, so the field holds the effective `limit`. A negative limit already becomes `Integer.MAX_VALUE`. The `toIntExact` inside the branch only runs when `instanceLimit` is below an int, so it cannot overflow, and the early conversion can go. I'm not adding a new place to compute the minimum, because the message already takes `Math.min`. It just needs the right input. I'll correct the field comment and the example in the message comment: a maximum of 500 and a limit of 20 shows 20. The message path still calls `Math.toIntExact` on the configured maximum itself, so an out-of-range maximum could still fail there. That call needs a look. The field is also static and shared between renders, which probably deserves a separate look.

Tests should cover three cases. A user limit of 20 with a maximum of 500 gives a message saying 20. No limit, or a negative one, with a maximum of 500 gives 500. A configured maximum above the int range with a small user limit should collect attachments without throwing.